The downloaded-lessons list view model does not build. Its class is named as if it were a fragment even though it extends DownloadTaskViewModel. Its selection and delete methods are marked as overrides, and it reads fields from the lesson item and the download info model under names that do not match those types. Because of this, the downloaded-lessons screen of the download module cannot compile or be tested. The class should have a name that says it is a view model and should line up with the types it uses. Selection, deletion and lesson ordering should behave as they do now.

This class holds the downloaded lessons of one course and the user's selection. It extends DownloadTaskViewModel, pushes its work through postTask, and publishes results with postValue on itemsLiveData. The problem is that it is named DownloadedLessonListFragment. That name is misleading, and it probably clashes with the real fragment or with what callers expect to instantiate. The name should become DownloadedLessonListViewModel.

The second problem is the override modifiers on getSelectedCount, deleteSelected, setAllSelected, clearSelection and isAllSelected. As I read DownloadTaskViewModel, it does not declare these members, so every override is an error. I considered adding abstract declarations to the base class so the overrides would have something to override. I would rather not widen a shared base for one subclass. The downloading list's view model exposes a different surface, with resumeAll and clearAllDownloads, so a common contract would not fit both. Making these plain public functions is the smaller fix. The fragment that calls them should still be checked to confirm it calls them directly on this type.

Third, DownloadedLessonItem carries the download info under lessonDownloadInfo, not lessonInfo. The info model exposes lessonNum where this code reads sortIndex. Every place that touches the item has to follow those names. That covers deleteItem pausing the lesson, the select-all mapping into selectedLessons, the comparator, and the helper that caches an item in itemMap and refreshes its info.

The behaviour has to stay exactly as it is. The comparator falls back to Int.MAX_VALUE, so an item with a null info or null number sorts last. The comment's example, indexes 3, null, 1 becoming 1, 3, null, must still hold when the key is lessonNum. isAllSelected must still return false for a null or empty list, even with zero selections. Select-all still assumes every element is a DownloadedLessonItem, which loadTask guarantees. setAllSelected(false) and clearSelection still post their tasks rather than mutating state in place.

A Robolectric test around the download fragments is a natural place to pin this down. It should load a course with lessons whose numbers are 3, missing, and 1, and assert that the posted items come out as 1, 3, then the missing one. It should assert that isAllSelected is false before loading and on an empty list, and true after select-all. getSelectedCount should equal the item count after select-all and drop to zero after clearSelection. deleteItem should pause the lesson through the renamed field. The test needs the main looper idled so the posted tasks and postValue calls settle before it asserts.